On the history screen, coming back to it reloads whatever page the user had scrolled to instead of starting again from page 1. Also, if loading page 1 fails, the page counter rolls back below 1. Returning should reload from page 1, and a failed first page should leave the counter at 1.

Today onResume calls loadDatas(currentPage), and its comment says outright that it reloads the current page, not only page 1. So after someone scrolls to a later page, leaves and comes back, only that later page is requested, and the list probably no longer starts at the top. The simplest fix is to set currentPage to 1 in onResume before calling loadDatas, and to update the comment to match. I prefer that over adding a separate refresh path.

That reset exposes a second problem. onBackFail decrements currentPage on every failure, to undo the increment made on scroll. A page-1 load from resume involves no such increment, so a failure there would drop the counter to 0. I only roll back when the failed request's pageIndex is greater than 1. I check pageIndex rather than currentPage because the rollback belongs to the request that failed. Tests should cover three cases: resuming after scrolling requests page 1; a page-1 failure leaves currentPage at 1; a failure on a later page still steps back by one.